The home-page KYC test's setup forces BaseActivity's once-per-process flags back to true, as if simulating a fresh app start. The test should no longer depend on those flags. Its setup should only clear the alert an earlier test left behind, and the test should still check the KYC offer.

Today the @Before method, freshProcess, does two things. It nulls AppConstants.alertDialog, so a dialog left showing by an earlier test cannot pass for this test's KYC answer. It also sets BaseActivity.trueFlag and BaseActivity.defaultTrueFlag to true. Its comment says that if those flags stayed false, building this member's grid would be skipped. Writing to another class's static flags ties the test to BaseActivity internals and hides what the home page really does on a later start. I want setup to reset only the leaked alert. Before relying on that, I still need to check that the grid really gets built without those resets; otherwise the test would break or pass for the wrong reason.

Dropping the flag writes leaves the BaseActivity import unused, so it goes too. I am renaming the method to forgetEarlierAlert and cutting its comment down to the alert reason alone, so the name matches what it now does. The @After teardown stays as it is. The test should still show that the KYC offer appears because of this member's pending KYC, not because of a stale alert.